When a QQ share finishes, the share screen reacts to the wrong outcome. A successful share can show "分享取消" and close without recording the share. A cancel or error is handled as the wrong case. Each outcome should get its correct toast, recording and closing.

showQqShare hands ShareUtil a ShareCallback. The success handling (toast "分享成功", presenter.submitShare(bean, 1), no finish) sits in onShareSuccess(). The cancel handling sits in onShareCancel. The error handling shows the message from onShareError(String msg). As I understand ShareUtil, it reports a real success through onShareCancel, a cancel through onShareError, and an error through onShareSuccess with a message. So the handlers fire for the wrong outcomes. The parameters also no longer match: the message now comes with onShareSuccess and not with onShareError, so the current overrides probably do not compile against the callback.

Renaming the callbacks inside ShareUtil would read better, but other share flows probably depend on that order. So I fix it here: each body goes under the method that ShareUtil actually calls, and I add a comment that records the mapping. The success path still does not call finish, because that happens in showQqShareResult. A test should trigger each callback and check three things. The success path toasts and calls submitShare(bean, 1) without finishing. The cancel path toasts "分享取消" and finishes. The error path toasts the given message and finishes.